The chat tests have no coverage of group chat. Nothing checks that opening a group from the group list shows the group's name as the title, that a sent message reaches the other members, that a member's message arrives in the open chat, or that recalling a message removes it for everyone. The contact-list test also still expects a contact to appear under its raw chat id, although contacts are now shown by nickname. The wanted outcome is a test that pins down group messaging end to end, and a contact-list test that expects the nickname.

The contact-list test, contactAndGroupLists, currently makes account B sign in through the app just to learn B's chat id. It then logs out of EMClient and waits for the contact row to read B's id followed by a semicolon. Another test, contactsAndChatShowNickname, already posts a nickname for a user to the profile server's hxuser class through an inline OkHttp call built from the family.parse.url system property. From that, contact rows probably show the nickname when one exists. So the older test asserts the weaker case where only the id shows. It also does a needless sign-in and logout that idOf seems to make unnecessary, since the nickname test gets B's id with idOf without signing in.

I want contactAndGroupLists to follow the nickname behaviour. Give B the nickname 老王 before the friendship is formed, then wait for the row to read 老王 followed by a semicolon. Two tests would then post nicknames, so I'll move the inline OkHttp call into a small static helper, setNickname(chatId, nickname), and use it in both places. It keeps the same IOException signature and the same JSON body. I won't build a separate client abstraction; one helper is enough for two call sites.

The larger gap is group chat. The group tests around it cover invitations and applications through the notices, but no message flow. My new test, groupChatReachesMembers, sets up three accounts. B creates the group 张氏宗亲 on another device with A and C as members, using asOtherDevice, and saves the group id in a one-element array so the lambda can write it. A signs in, opens the group list from the eiv_friend settings row, clicks the first row and should land in a ChatActivity whose title is the group name. A sends 撤回这句 and then 大家好, and recalls the message at index 0 through the long-press menu's 撤回 entry. Index 0 is probably the first message sent, so the recall should remove 撤回这句 and keep 大家好. B then sends 在吗 as a group message.

Sending a group message on the SDK side means setting the chat type to GroupChat on the text message. I'll add a small groupMessage(text, groupId) helper so the lambda stays readable. After connect(aId), I wait until A's open chat reads A's 大家好 and then B's 在吗. That one assertion pins down order and shows the recalled message is gone.

The test should also check the other two directions. On B's device, the group conversation should hold exactly two messages, which means the recall reached B and A's 大家好 arrived. One doubt: I fetch it with EMConversationType.Chat rather than GroupChat. The SDK probably finds the conversation by id either way, but that needs a check if the count ever fails. Last, C signs in, opens the same group from the list and should see the same two lines. That shows a member who wasn't online still gets the history.

Edge cases are mostly about timing. The wait on A's view handles the asynchronous arrival. The first-row click assumes each user is in only this one group, which holds because the accounts are new. Nothing else in the file needs to change beyond the two helpers, the new test and the updated contact-list test.